On a slow or unresponsive network, the splash screen stays up for as long as the issue-list download keeps running. The app looks frozen at startup, and the user has no way to get to content they have already downloaded. The splash should stay only for its configured minimum time, or longer while a database upgrade is in progress. If the download has not finished by then, the app should treat the start as offline and open the library instead of waiting.

The splash thread currently loops while waited is below splash_time, or upgradingDatabase is set, or doingWork is set. Each pass sleeps sleepTime and adds it to waited. Because doingWork is part of the loop condition, the splash lasts as long as the download thread needs to reach its doingWork = false, which happens after the downloads succeed or in the IOException handler. On a network that hangs without failing, neither of those arrives soon, and the splash stays up.

I'll remove doingWork from the loop condition so that only the minimum time and the database upgrade keep the splash open. Once the loop ends, if doingWork is still true, I'll set haveNetwork to false. The existing fall-through then opens the library. I won't add a timeout on the download itself. That would change networking behaviour elsewhere, and the splash only needs to know whether the work finished in time. Because doingWork now carries the meaning "did not succeed", the IOException handler must stop clearing it. That handler already sets haveNetwork to false, so leaving doingWork true there gives the same result. I'll update the comment above the try block to say that doingWork stays true on failure.

There is a race in the edge cases. The download thread can set doingWork to false just after the splash checks it, so a start that succeeds late is still treated as offline. That is the intended behaviour. doingWork and haveNetwork are probably shared across threads, so I need to check that they are volatile. waited is restored from saved state, so a recreated activity keeps counting. Tests should check that a download still in progress after splash_time opens the library, that a download failing before the deadline also goes offline, and that a running database upgrade still keeps the splash up.